The SearchTournamentsQuery operation can only be parsed from a BufferedSource, and it gives no way to produce its own request body. The Apollo runtime we build against now expects every operation to also parse a response held as a ByteString, with or without custom scalar adapters, and to compose its serialized request body, optionally for automatic persisted queries and optionally without the query document. Until the query provides these, it does not match the operation contract and cannot be sent or parsed through the newer API.

Right now SearchTournamentsQuery implements parse(BufferedSource, ScalarTypeAdapters) and a one-argument parse(BufferedSource) that delegates to it with ScalarTypeAdapters.DEFAULT. Nothing else on the parsing or serialization side exists. The updated operation interface probably declares parse overloads taking a ByteString and composeRequestBody overloads, so the class needs matching methods or it will not satisfy the contract.

I won't duplicate parsing logic. The ByteString overloads can wrap the bytes in an okio Buffer and hand them to the existing BufferedSource parse, so there is still one real parse path. That needs okio.Buffer and okio.ByteString imports. For the request body, the runtime offers OperationRequestBodyComposer.compose(operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters). I'll make the full composeRequestBody delegate to it. The shorter overloads default to not auto-persisting, sending the query document, and using ScalarTypeAdapters.DEFAULT where no adapters are given. Writing the JSON by hand from the variables would drift from the runtime's format, so delegating is the better choice. The shorter overloads chain to the full ones, but composeRequestBody() passes false, true and ScalarTypeAdapters.DEFAULT itself, so the defaults are written in more than one place.

Edge cases: the custom ID scalar reads as java.lang.String with no adapter, so the DEFAULT adapters should be enough for this query. Other generated operations in the project probably need the same overloads and still need a look. A test should check two things. Parsing the same JSON as a ByteString and as a BufferedSource should give equal Data. composeRequestBody() should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and its JSON should contain all five variables and the query document.